In Schiff, the constants used for playfield wrap-around are named _500 and _1000, but their values are 512 and 1024. The names mislead anyone reading the distance calculation. They should describe what the values mean, so the wrapping logic reads correctly and is easier to maintain.

The distance calculation in Schiff wraps dx and dy into the shortest way around the playfield. It does this with Math.floorMod(d + _500, _1000) - _500 and then takes the absolute value. The comment says the field wraps at 1024 and that offsets map to -512..511, so the arithmetic is fine. The trouble is the names: _500 and _1000 suggest round decimal numbers, while the values are 512 and 1024. A reader could easily "fix" a value to match its name and break the wrap. I'll rename them after their meaning, half the playfield and the full playfield, in German to match the surrounding code (richtung, erg). I'll use upper-case constant style.

This is a pure rename, so the values and the result stay the same. Both constants are private, so only this file needs updating, and only the dx and dy lines use them. A test that checks the wrapped distance, for example dx 1000 giving 24, would still pass unchanged.